When I write my own note on an exercise during a logged workout, the app applies it as if it were an ordinary edit to the exercise rather than as a note being written. The note-writing path should get the handling meant for notes, so that my note is kept and shown correctly. Other exercise edits should keep working exactly as they do today.

onAddUserNoteResult parses the ExerciseUserNoteResultData JSON and calls updateExerciseAndRefresh with isUpdateProgress = false, copying a new Note onto the exercise. updateExerciseAndRefresh launches on Dispatchers.IO and calls updateExerciseAt, then refreshAtPage, an optional updateProgress and cacheWorkoutData. It only ever passes the page index, the exercise index and the update lambda. updateExerciseAt probably already has a parameter that tells a note write apart from other edits, but this wrapper never passes it on. So every call, including the note one, takes the default path. I still need to check that signature and what that flag changes there.

The smallest fix is to give updateExerciseAndRefresh an isWriteNote parameter defaulting to false and forward it to updateExerciseAt. Only onAddUserNoteResult then passes true, and every other caller keeps its current behaviour. Threading one flag through is better than a separate note-only update method, which would copy the launch, refresh and cache steps. I am passing it positionally as the third argument, so I must confirm that is really the note parameter's position in updateExerciseAt. A test should write a user note through the note screen in a running workout and check that the note is stored and shown on the right exercise. It should also check that progress is not recalculated.